The supply marriage info fragment, like several other fragments in the customer app, refers to its view IDs as R.ViewIds.*. The standard Android R class exposes IDs under R.id, so these references don't line up with the generated resources, and the fragment's annotated fields, click handler and switch cases don't work against them. The same thing shows up in the job and credit address fragments and in the generated view binding code. I want every view ID reference in this fragment to point at the standard resource IDs, so that binding and click handling work again.

Right now SupplyMarriage02Fragment binds nine TextView fields with @BindView annotations that use R.ViewIds constants, from txt_tip_name through btn_submit. The onClick method takes its @OnClick targets from the same namespace: layout_name, layout_careed, layout_phone, layout_address and btn_submit. It then switches on view.getId() against R.ViewIds cases. The matching _ViewBinding class reads those same constants in findRequiredViewAsType and findRequiredView. The resources themselves are standard Android IDs, so the correct namespace is R.id. That is where the fix belongs. An alias class, or local constants mapping the old names, would only add indirection around a naming mismatch.

The fix is a mechanical rename inside the fragment. Every R.ViewIds.x becomes R.id.x with the identifier suffix unchanged. That includes misspellings like txt_adderss and careed, which have to stay as they are so they match the layout IDs. Control flow stays the same. The editable checks on the four row cases stay. Submit still clears returnToMain before calling submitInfo. Three things have to move together: the annotation arrays, the switch cases and the binding class. If any one is missed, either the code fails to compile or a click arrives with an ID no case handles. Switch cases need compile-time constants. The R.id fields are probably final in an app module, but that is worth confirming if this code sits in a library module.

The other fragments, SupplyJobFragment and CreditAddressFragment, need the same rename. In CreditAddressFragment I'm also replacing a hardcoded agreement page URL with App.getPAGE_URL() plus the path, which means importing App. That last part is separate from the rename. A useful test inflates the fragment and asserts that each bound field is non-null. It should also simulate clicks on each row and on the submit button, and confirm that the right dialog or the submit path runs, with the row dialogs appearing only when editable is true.